In the welfare activity list, the grey colour on the people-count text stops one character short, so the last character of "25人关注" stays uncoloured. Rows also keep showing a stale "免费" label after scrolling, even when the item's price is not "0.00". Both should display correctly.

The count text gets a ForegroundColorSpan in #3F3F3F that starts at peopleNum.indexOf("人") and ends at peopleNum.length - 1. Span ends are exclusive, so the final character is left out. For "25人关注" the span covers "人关" and "注" keeps the default colour. The earlier orange, size-40 spans cover "25" (0 to 2), so the grey span's start is fine. Only the end needs to become peopleNum.length. The flag value 18 can stay.

The price branch sets "免费" and green only when item.price == "0.00", and does nothing otherwise. Rows are recycled, so a holder that once showed a free item keeps the label. I'll add an else that clears tv_type's text. The green colour can stay, since empty text is invisible. I still need to check whether the layout gives tv_type a default text that clearing would wipe out. A test should bind a free item and then a paid item to the same holder and expect empty text. It should also check that the grey span covers the last character.